The home header's record-day count goes stale. It is measured against the date when the header was created, so if the app stays open past midnight, or the header lives across days, the count shown stays stuck on the old day. The count should always be computed against the current date whenever it is refreshed.

Right now NewHomeHeader keeps a `today` field, set to `new Date()` once when the object is built, and its comment says this is deliberate. Every call to DataRecordDao.recordDays passes that field. That covers the worker thread that posts UPDATE_RECORD_DAYS, the pregnancy branch that fills recordDaysView, and the method that stores a new dataRecord and refreshes the count. Once the calendar day rolls over, all three keep measuring against a date that is already in the past. The header is probably reused rather than rebuilt, so the user sees a stale number.

I could refresh `today` at chosen points, but that keeps a cached clock that every future caller has to remember to update. Passing `new Date()` at each call site is simpler and always correct, so I'll drop the field and its comment. The only trade-off is that two calls made a few milliseconds apart across midnight could disagree, which is harmless here. A test should build the header, move the clock forward a day, and check that the record-day count reflects the new date.